Event bus calls in DynamicListActivity, and in many other classes across the app, go through an opaque alias, `k.a.a.c_2`, with single-letter methods: `f()`, `c(...)`, `e(this)`, `g(this)`. It is hard to tell what each call does, whether it registers, posts or unregisters. Meanwhile the same files already import greenrobot's `Subscribe` and `ThreadMode`. The wanted outcome is for every one of these call sites to use the standard greenrobot EventBus API directly, with no change in behaviour. This makes posting, registration and unregistration readable and greppable.

In DynamicListActivity the activity registers with `c_2.f().e(this)` in `initViews` and unregisters with `c_2.f().g(this)` in `onDestroy`. It posts `ChangeRecommendListEvent` when a not-yet-liked item is praised, and posts `MyCertificationStateEvent(1)` after removing the first matching item in a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. From how each call is used, `f()` is probably the default-instance accessor, `c` probably posts, `e` registers and `g` unregisters. The subscriber annotations already come from `org.greenrobot.eventbus`. I should still confirm that `c_2` really delegates to that same default bus, so subscribers and posters keep meeting.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().register/post/unregister`. I could keep `c_2` and add readable wrapper methods to it, but that leaves two names for one bus. Calling EventBus directly matches the annotations already in use. The order of calls has to stay exactly as it is. In this activity, unregister stays after `super.onDestroy()`. The praise branch still posts right after `normalDynamicPraise` and then returns. The delete handler still posts after `notifyDataSetChanged`.

The same rewrite applies to the other classes, including SquareAttentionListFragment, ChatManager, DynamicRespository, ResponseInterceptor and LoadingDialog. After that I need to check whether anything still references `c_2`, and only then drop it. A test should pin down that a delete event removes exactly one matching item and produces one `MyCertificationStateEvent` with state 1. It should also show that a praise on an unliked item posts a `ChangeRecommendListEvent` with `likeNum + 1`, and that nothing is delivered after `onDestroy`.